When a second gallery grid is opened, the first grid's adapter reports the second grid's item count, because every adapter's count follows whichever image list was built most recently. Each adapter should count only its own list, so an earlier grid keeps its count (for example, zero when it was empty) once a newer grid appears.

Today getCount returns allImagePaths.size(). allImagePaths is static, and every three-argument construction overwrites it. An adapter built with an empty list therefore reports the next adapter's size as soon as a later three-argument adapter exists. The instance field imagePaths already holds the right list for three-argument adapters, so getCount should read it. I keep the static field, because the one-argument constructor relies on it. That constructor currently sets only the context and leaves imagePaths null, so switching getCount to the instance field would break it. I give it the list that allImagePaths points to at construction time. That keeps its count usable without making other instances depend on shared state. If no three-argument construction has happened yet, the static field is probably still null and getCount would fail. That was already true before, so I leave it. I update the class and constructor comments to match.

The test should open an empty gallery grid first, then save images and open a second grid showing two items. It should then assert that the first grid's adapter still counts zero.